On the add-teacher screen, any teachers I tick, and the fee total that goes with them, disappear whenever I come back from one of the filter pickers. Opening the screen from a group's "继续添加" also sends a brand-new application instead of adding the picks to that group. Selections should survive picker round-trips and start empty only when the screen opens. "继续添加" should add to the existing group.

Right now MyteacherAddActivity empties the shared static lists idList, newlist and yibilist in onResume. That runs on every resume, so returning from a picker wipes the ticked teacher ids and fees. The list may still show ticks the lists no longer hold, and data() then sums fees that don't match. I want the reset to happen once, when the screen opens. So I'll clear the three lists in the setup code, just before the first requestWodedaoshiGroupsearch() call, so the adapter's first rendering matches the empty state. Then I'll drop the onResume override. The null checks there are pointless because the lists are initialized statically. I could keep onResume and add a "came from picker" flag, but that is more fragile. Clearing on open also matches what I'm doing in AskdiseaseAddActivity. The class comment needs to say the lists are emptied when the screen opens.

Separately, bt_consult always calls requestTeacherApply. When gr_id is set, probably because the screen was opened from "继续添加" in a group, it should call requestTeacherApply1 so the picks join that group. A test should sign in, tick two tutors and apply, expecting "申请已发送，请等待导师回复". It should then check that the group's members show their state, and that continuing to add targets the same group rather than creating another.